ModuleFragment compares a module's trade mode and countdown mode against bare integers. It checks `getTradeModeID() != 3` to decide an adapter option, and `getCountDonwMode() == 1` in three places to decide whether to show the section countdown. A reader cannot tell what 3 or 1 mean without digging into ModuleInfo. If the codes ever change, the checks could silently drift apart. These comparisons should use the named constants that ModuleInfo defines for these modes. The result should read clearly and behave exactly as it does now.

Today ModuleFragment builds its CommodityQuotationAdapter with a third argument of `mModuleInfo.getTradeModeID() != 3`. It also decides in three places whether to show mTvCountdown by testing `getCountDonwMode() == 1`. Those places are view creation, the module status result handler, and the later countdown update path. The literals carry meaning that lives elsewhere. The trade mode 3 is the bid mode, and countdown mode 1 is the per-section countdown. Nothing in this file says so.

I'm replacing the literals with ModuleInfo.TRADE_TYPE_BID and ModuleInfo.COUNTDOWN_TYPE_SECTION. Since no other file changes alongside this one, those constants have to already exist on ModuleInfo. I still need to confirm that they do, and that their values are exactly 3 and 1. If either differs, this stops being a pure readability change and alters when the countdown appears or how the adapter is configured. One option is adding local constants in the fragment, but that would create a second source of truth. Defining the meaning beside the getters in ModuleInfo keeps it in one place. Another option is a helper like an isSectionCountdown() method. That would mean touching ModuleInfo, and it isn't needed for this cleanup.

All three countdown checks must change together so they can't disagree. The odd getter spelling, getCountDonwMode, stays as it is, since renaming it would spread beyond this file. Behaviour should be identical. A test could assert that the constants equal 3 and 1. It could also check that a module with countdown mode COUNTDOWN_TYPE_SECTION shows mTvCountdown after view creation, while other modes leave it hidden.